On playback screens that have a landscape speed button, the button stays on screen when a popup opens over the playback window. It should disappear while the popup is open and come back once the popup closes, so it does not sit over the popup.

Right now the speed button belongs to the screens themselves. PublicCloudFragment finds iv_landscape_speed_change in its initViews and keeps it in its own landscapeSpeedImage field. The shared base, PlaybackFragment, has no handle on it, so nothing common can react when a popup covers the window. Rather than have each screen hide its own button, I move the reference into the base as speedButton, which each screen sets in initViews. I then add onPopupOpened and onPopupClosed hooks that set the button to GONE and back to VISIBLE. PublicCloudFragment assigns the base field instead of its own, and keeps registering itself as the click listener.

The field is only set by screens that have the button. Before wiring the hooks in, I still need to check which fragments call them, because any that never assign speedButton would fail there. I also need to check the closing side. It restores VISIBLE unconditionally, so if the button was hidden for another reason before the popup opened, closing the popup would bring it back. A test should open a popup on a screen with the button and expect it GONE, then close the popup and expect it VISIBLE.